Removing a push registry entry for a listener sometimes leaves sensors still registered. Afterwards, the per-listener connection list no longer lines up with the sensor list, so notifications can go to the wrong connection. Concurrent connection opens and the background listener dispatch can also interleave and corrupt this shared state. The listener bookkeeping needs to stay consistent when entries are unregistered and when several threads open connections or dispatch at the same time.

When a push registry entry is removed, the code walks `registeredInfos.elementAt(myIndex)` with an Enumeration and calls `sensors.removeElement(info)` on that same Vector mid-walk. Vector enumeration is index-based, so each removal shifts the next element into the current slot and it gets skipped. Two adjacent sensors with the same `pushRegistryEntry` therefore leave one behind. The removal also never touches `connectionsPerListener`, even though the dispatch loop's comment says listeners, `connectionsPerListener` and `registeredInfos` are parallel. After one removal every later index points at the wrong connection. I'll enumerate over a clone of `sensors` so removals don't disturb the walk. For each match I'll find its slot with `indexOf` and remove that index from both `sensors` and the listener's connection Vector. Removing by index, rather than by object, is what keeps the two lists aligned. `indexOf` returns the first match, which is fine because the info came from this Vector.

The run loop iterates `getListeners()` and indexes into the parallel vectors with a running `listenerIndex`, all inside a catch-all `Throwable` handler. A concurrent change would fail silently or mis-pair data. I'll wrap that walk in `synchronized (this)`. I'll also make the static `openConnection` synchronized so concurrent opens are serialized. A test should register several matching sensors for one entry, unregister it, and check that none remain and both vectors stay the same length with correct pairing.